The Trello export sheet offers only a space picker and an export button, so the user never sees what is about to be exported. The sheet should show the shared boards' summaries in a pager, with each board's name and list count. It should appear only once those summaries have arrived, so it never opens empty. If a board is deleted while the sheet is open, both the Trello screen and the export screen behind it should close, so the user cannot export something that no longer exists. A completed Trello export should also be counted as a share.

Today TrelloExportFragment binds the team spinner, the export and cancel buttons, and a coroutine that waits for viewModel.exportItems to fill the team adapter. Nothing on the sheet reflects the boards themselves. The view model has a boardExportData flow, and the fragment never collects it. The layout binding is getting a boardPager ViewPager2, and Hilt_TrelloExportFragment is being taught to inject an ImageProcessor into an imageLoader field. So the fragment needs that field and a pager adapter that draws on it.

For the adapter I want getOrCreatePagerAdapter(). It reads binding.boardPager.adapter and, if none is set, builds a BoardSummaryAdapter from the pager's context, imageLoader and viewLifecycleOwner.lifecycleScope, then sets it on the pager. Creating it once per view, instead of in a field, keeps it tied to the current view's lifecycle. After recreation it gets rebuilt against the new binding, and a stale pager or scope is never reused. The emissions themselves go to an ExportProgressCollector launched in viewLifecycleOwner.lifecycleScope with kind 1. It fills the pager and ends the screen when a board is gone, which matches how the existing click handlers use small integer kinds.

The "only show when loaded" requirement fits the fragment's onStartedSuspend hook. I override it to await a CompletableDeferred, summariesLoaded, which the collector completes on the first summaries. I considered keeping the view hidden and toggling its visibility. But the base class already suspends start on this hook, so awaiting a deferred is simpler and gives tests something to poll on. summariesLoaded is a property of the fragment rather than of the view. On recreation it is a fresh instance anyway, so a restarted sheet waits again. If summaries never arrive, the sheet never shows. That is acceptable, because the deleted-board path closes the screen instead of hanging. I should confirm that the collector completes the deferred on the first emission even when that emission already reports the board missing.

Outside this file, ExportBoardCallbacks needs a kind 2 for the Trello result. COMPLETE tracks a "AcmeTrello" board share and calls finishShare, while a cancel leaves the screen open. This is what makes a completed export close the parent ExportBoardFragment and count as a share. The class comment on the fragment should also mention paging through summaries.

The tests should pin three things. In the sign-in journey, once the export completes, no ExportBoardFragment remains and exactly one share with format "AcmeTrello" is recorded. With a linked account, summariesLoaded completes and the pager shows the board's name. It should also show the lists label pluralised from the number of groups in the board. Deleting the board while the sheet is open should close both screens.